When the search field has text and the Recent page's station list finishes loading, the page shows every recent station and ignores the search. Recent should keep showing only the stations that match the current search, even when its data arrives after the search was typed.

Right now FragmentRecent builds recentList inside the getStationsByIds callback and, if the view still exists, calls show(recentList). A search typed before that callback lands, or handed to the page while it loads, is lost. The fetch replaces the filtered view with the full list, so the field and the page disagree. startSearch only acts on whatever recentList holds at that moment and leaves no trace of the pattern.

I'll have startSearch store its pattern in a query field and have the load callback call startSearch(query) rather than show directly. An empty query already leads to show(recentList) through startSearch's empty branch, so there is only one code path. That branch also calls setSearchText, which is probably harmless to repeat. The Favorite, Country and WorldTop pages need the same treatment. The tab host should also tell each page the field's text when the page resumes. A test should type a query before Recent loads and check that only the matching stations appear, and also that clearing the query brings back the full list.